The asset manager cannot load `SizedBitmapFont` assets today. Requesting one fails because no loader is registered for that type. Fonts that carry a size should be loadable through the same asset manager as every other asset, so they go through the same queue and lifetime handling.

Right now the constructor of GameAssetManager registers loaders for DataTable, BitmapFontFactory (through FreeTypeFontLoader), BitmapFont, ShaderProgram and String, each built with the shared resolver. There is nothing for SizedBitmapFont. Because libGDX's AssetManager picks its loader by the asset's class, a load call for that type finds no loader and fails. I am adding a FontLoader, built with the same resolver and registered with setLoader for SizedBitmapFont.class, next to the existing font loaders.

I am giving it its own loader rather than reusing BitmapFontLoader or FreeTypeFontLoader. Those are already tied to other classes, and a sized font probably needs its own parameters and probably its own dependencies. FontLoader and any parameter type live elsewhere and still need writing or review. I also still need to check whether it relies on a BitmapFontFactory dependency. A test should confirm that a SizedBitmapFont asset loads and resolves through the manager, and that the existing BitmapFont and BitmapFontFactory loading is unchanged.